In the media picker, paging through a folder can repeat or skip items. The next page of a folder starts at however many items the folder currently holds. But the number of rows read from the media query for a page can differ from the number of items kept, probably because some rows get filtered or dropped as duplicates. When that happens, later pages start at the wrong position. Each new page should pick up exactly where the previous query stopped, so every folder can be scrolled to the end without gaps or repeats.

Right now the page-loading routine takes its offset from `folder.images.size` and passes it, with `pageSize`, to `queryMediaPage`. That function returns a `rowCount` and fills `pageList`. The list's contents are what get added to `folder.images`. If `rowCount` ever exceeds what lands in the folder, the next offset falls behind the cursor and rows are read again. I expect that happens when rows are filtered or deduplicated, for example through `mediaByUri`. A page that kept nothing can even fetch the same window forever. The fix is to track how many cursor rows have been read per folder, separately from how many items were kept.

I'll keep a map from `bucketId` to rows consumed, with -1 standing for the all-media folder, and update it with `offset + rowCount` after each query. It is a `ConcurrentHashMap` because the query runs on `Dispatcher.threadPool`. If a folder has no entry yet, it falls back to `folder.images.size`. That covers folders that already hold items from somewhere else, such as the all-folder build in `loadFirstPage`, without resetting them to zero. `loadFirstPage` clears `folders`, so it must clear the offsets as well. Otherwise a reload would resume from stale positions.

I still need to check how the caller decides there are no more pages. If that check compares the kept count against `pageSize`, it should compare `rowCount` instead, or filtered pages will end paging too early.

A test should feed a query where some rows are filtered out and confirm that consecutive pages neither overlap nor skip. It should also check that a reload starts from zero again.